The screen never locks on its own. The inactivity thread exists but does nothing, so a logged-in tablet left idle stays open. After the configured lock delay without interaction, it should cover the screen and ask for the login again. Tests should be able to exercise this quickly.

Today the test helper `connecte()` logs in and then also waits for `listVehicule_Bassin` to fill and be marked used. That ties every login to the pool service, although login tests only care that the dialog closes, the threads start and the identifier is remembered. I am cutting the helper back to the login alone. Tests that rely on a filled pool probably need their own wait, and I still need to check them.

The setup pins `intTemps_Lock_Screen` at 30000. It also sets `intTemps_Derniere_Action_Millis` far in the future, so the idle check stays negative and never fires unless a test moves it. The new thread sleeps between checks, so the setup needs a short polling interval of 500 ms to keep a lock test fast. A test should set the last action far in the past and then wait for the lock popup and the auth dialog. It should also check that nothing happens while `bolIdentifier` is false.